On the navigator screen, after the deck map image loads, a plain tap on the map (down and up at once, no hold) should not be taken as a long press. Today nothing pins this down, and a tap that hides the title bar would puzzle users. The test should prove that the title bar stays visible after a short tap.

The navigator test already waits until the map's BitmapDrawable is fitted to 300 px high. After that it checks nothing about touch handling. The map view probably has a long-press handler that hides the app_ship_bar title bar. If the handler's timer is not cancelled on ACTION_UP, a quick tap would still fire it once the long-press delay passes. The CruiseJobsTest map case gets the same check, so both screens should behave the same.

In the test I dispatch an ACTION_DOWN and then an ACTION_UP at the same point (100, 300), both with time 0. Then I idle the main looper for 600 ms. That should be past the usual long-press timeout, though the exact value still needs a look. Finally I assert that app_ship_bar is still VISIBLE. Idling the paused looper matters: without it, a scheduled long-press callback would never run, and the test would pass for the wrong reason. This needs imports for Looper, MotionEvent and java.time.Duration. Whether the production handler itself needs fixing is still to check.